When the tariff details screen is opened for an already-loaded (purchased) tariff rather than a tariff being bought, much of the screen comes up empty. The title reads "Details - null", the header title is blank, the description is missing, and no alerts or profile information are shown. All of this comes from the same tariff definition that the loaded tariff carries. The screen should show the loaded tariff's name, description, alerts and profile the same way it does for a tariff being bought, so users can see what they hold. Web items should keep behaving as they do now.

In TariffInformationActivity, every piece of descriptive data is read through tariff?.tariffElement. That covers the alerts and profile passed to AlertsParser, the window title, the header_title text and the raw description given to AlertsParser.parseDescription. The activity already treats a loadedTariff as a valid reason to show details: the branch `tariff != null || loadedTariff != null` sets the title and calls showTariffDetails. But when only loadedTariff is set, tariff is null, so each of those reads yields null. The title string concatenates a null and shows "null", and the header is empty. The old comment even says the parser receives null for a loaded tariff, so this gap is known and not an accident.

A loaded tariff exposes its definition as loadedTariff?.tariff, which has alerts, name and description just like tariffElement. I'm fairly sure these are the same type, since the `.alerts`, `.name` and `.description` reads on the elvis result have to type-check. The fix is to fall back from tariff?.tariffElement to loadedTariff?.tariff wherever descriptive fields are read. I considered resolving one local value once, but these reads sit in two places, the setup block and showTariffDetails. The inline `(tariff?.tariffElement ?: loadedTariff?.tariff)` form is the smallest change. A shared property would be tidier, but it isn't needed here.

The price and ticket count are left alone. They stay guarded by `if (tariff != null)`, and the else branch already fills in the loaded-tariff values, so the "1" ticket fallback stays. The alert-only payment path is also unchanged, because it still requires tariff to be non-null. If both tariff and loadedTariff are somehow present, tariff wins, which matches the current priority. For a web item, both are null, so the parser still receives null and the title still comes from itemWeb. The comment above the parsing needs rewording to say this.

Tests should open the screen with only a loadedTariff and check that the title ends with the tariff name rather than "null". They should also check that the header and description are populated and that the alerts and profile are parsed from the loaded tariff's alerts. A regression case with a bought tariff and a web item should confirm those screens are unchanged.